The nested interface RemotePotatoClientActivity.ActivityListener2 has a meaningless numbered name. It is really a progress listener that can also be re-attached to a new activity. It should be renamed to say what it does, so that readers of the async task code understand the type without looking it up.

Today AsyncCallbackTask keeps a RemotePotatoClientActivity.ActivityListener2 as its callback. It takes one in its constructor and rebinds it through attachCallback, which checks finished twice, the second time under the lock. The interface extends ProgressListener and adds only attachActivity(Activity). ProgressIndicator implements it, and ChannelsLoadTask and RecordingsSyncTask pass it to the base class. The "2" says nothing about its role, and it reads as a variant of ActivityListener, which extends ResultListener and is a different thing.

I am renaming it to ProgressCallback. This is purely a rename. The constructor, the field, the attachCallback signature and the finished/lock logic stay as they are. Every use has to change with it: the interface declaration, ProgressIndicator, both task constructors, and probably other callers in files I still need to check. Behaviour does not change, so a successful compile is the main check. Any existing test covering attach after finish should pass unchanged.